The decompression coroutine body in data.repository imports runtime types like Intrinsics, Continuation, CoroutineSingletons, Unit, Function2, Charsets and the result helper from packages that don't exist. Because of this it can't compile against the real Kotlin standard library. Those types should come from their real kotlin packages so the file builds alongside its compression counterpart.

Right now this class, the block that undoes CompressStringBlock by Base64-decoding and gunzipping, imports Intrinsics from app.components and Continuation from app.coroutines.context. CoroutineSingletons, Charsets, Unit, Function2 and StdlibKt also come from made-up app.* packages. Those packages aren't where these types live. kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.text.Charsets, kotlin.Unit and kotlin.jvm.functions.Function2 are the real homes, and the result-failure check belongs to kotlin.ResultKt.

The fix is to point the imports at the real packages. Writing shim classes under the app.* names would only keep the wrong layout alive. app.coroutines2.RestrictedCoroutineLambda and app.ui.ImageComposable stay as they are, since I can't confirm their true locations here. I'm making the same import changes across the sibling repository blocks, including the compression block, so they agree. The body refers to StdlibKt, and those calls need to become ResultKt, probably throwOnFailure. A round-trip test should check that decompress(compress(s)) returns s for both ASCII and non-ASCII UTF-8 text.